The scene2d actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`. Call sites such as `k.a(textField, ...)` in the text-field widgets, toasts and selection groups tell a reader nothing about what they touch. The class needs a descriptive name so the layout code can be read and maintained without opening the helper first.

Right now EditableTextField's sizeChanged() resizes background, innerBackground and textField through `k.a(actor, width, height)`, the last two smaller than the group by 4 and by 10. It then calls `k.a(hintLabel, textField)`, which probably matches the hint label's bounds to the text field. Nothing breaks at run time. The only problem is the opaque class name. Many other classes use the same helper: EditableTextField2, ToastMessage, ResourceToast, ChallengeToast, TrophyItem, HorizontalSelectionGroup, GarageBikeGroup and probably more. So this is a project-wide rename to ActorHelper, not a local alias.

I'm renaming only the class and keeping its method names a, b and d. Renaming those too would be clearer, but their meanings differ by overload (for example d(80) and b(int) look like scaling), and getting any of them wrong would risk changing behaviour. In this file I only swap the import and the four call sites, and the arguments and order stay exactly the same. Comments that mention `k.d(...)` elsewhere need updating too. A compile of every module is the real check. Beyond that, a layout test that a 200x50 group still gives 196x46 and 190x40 children would confirm nothing shifted.